Building the AD/REG variable lists for a study code that has no entry in the XML variable list currently fails instead of producing anything usable. Such a study, for example "WZ99Z", should end up with both groups empty, so callers can handle unknown codes without crashing.

In LettoreXmlElencoVar, valorizzaElenchiDelleVariabili gets the element for the code from ottieniElementoCodiceStudio and loops straight over elementoCodiceStudio.getVariabile(). When the code has no entry, that lookup probably returns null, and the loop then throws a NullPointerException. The exception comes up through the GestoreElencoVariabiliAdReg constructor. The fix is a null check that returns early, leaving both groups as they were initialised. I prefer this to throwing a dedicated exception. A missing entry simply means the study has no variables, and empty lists express that without every caller needing a try block. I still need to confirm that the AD and REG collections are created before this method runs, so that they really are empty and not null.

In LettoriXmlTest I extend the existing test. It builds a gestore for "WZ99Z" and asserts that the lengths of getArrayElencoVariabiliAd and getArrayElencoVariabiliReg add up to 0. The array getters are worth covering because they are probably where an uninitialised collection would break. The existing WM05U assertions stay as they are.